The device screen tests leave several visible behaviours unchecked. No test checks that a disconnected device's detail page says since when it has been disconnected. No test checks that a connected device's row in the list shows its upload and download rates. No test checks that picking a sort mode from the footer changes the list and its label. No test checks that tapping the connected section's header folds its devices away and a second tap brings them back, while disconnected devices stay. These behaviours should be pinned by tests so that regressions in them get caught.

The screen test for devices already opens the printer's details, waits for the name "Imprimante" and then taps the wake-on-LAN button. It never checks the status line on that page. The printer in the seed is disconnected, so the detail page's deviceDetailStatus text should read "Device disconnect since" followed by something. The date depends on the clock and the locale, so I assert only that the text matches the pattern "Device disconnect since .+". The identification screen test is gaining a matching first-connection check in the same style, and the two should stay consistent.

The list screen needs a new test. I reach it the way a user does: navigate to box_features with the boxId, then follow action_global_device. I wait until the footer button deviceListFooterButton reads "Device list sort by Device list sort name" and the PC row exists. That shows both the default sort and the data have loaded. On the PC row, which is connected, deviceRateGroup must be VISIBLE, and both deviceUpRate and deviceDownRate must be non-blank. I don't pin exact rate strings, because their formatting is not what this test is about.

For sorting, I tap the footer button and wait for the picker to show on top. Then I click the row labelled "Device sort mode first connection" using the existing top and clickableRow helpers. I wait until the footer label reads "Device list sort by Device list sort first connection" and the PC row is back. A stronger check would compare the order of the rows. The label plus the row showing up again is enough to prove the pick reached the list, and it stays robust if the seed order changes.

Folding is the subtle part. I need the header for the connected section, not just any header. So I search the adapter's currentList for the first DeviceHeaderItem whose status is Device.Status.CONNECTED. That needs imports of DeviceHeaderItem and Device. Robolectric's RecyclerView only lays out visible children, and the header may sit off screen after a re-sort. So the lookup scrolls to that position and then asks findViewHolderForAdapterPosition for the view. It may return null until a layout pass runs, which is why I wrap it in a lambda and poll with waitFor. After the first tap I wait until the PC row is gone and the printer row is still there. That shows only the connected section folds. Then I look up the header again, because the list was rebuilt and the old view may be stale, tap it, and wait for PC to come back.

Edge cases: if no connected header exists, indexOfFirst gives -1. scrollToPosition(-1) would then be a problem. The seed has a connected PC, so the header should be there, and the waitFor on a non-null header protects the click either way. The rowOf helper already returns null when the item is missing or not laid out. That makes it a good probe for "folded away".

rowOf is private in the companion today. I make it non-private so other tests, probably the ones covering the device list elsewhere, can reuse it. The lookup logic inside it stays the same. The test should pin down four things: the sort label before and after a pick, the rates on a connected row, the selective fold of the connected section, and the unfold on a second tap.